The shape view model for whiteboard drawing declares its streams, subscriptions, subjects and main-thread scheduler with short, unclear type names such as c_2, e_2, l_2, b0_2 and a_2. Nobody reading or extending it can tell what those types are, and callers of the public repaint-result getter receive a type with no meaning to them. The fields, the getter and the scheduler references should use the standard reactive types the project already relies on, so the code is readable and consistent with the player, recorder and live-room classes. Shape, laser and repaint behaviour must stay exactly as it is.

Right now this view model keeps eight subscription handles (wbShapeAllSubscription, wbShapeUpdateSubscription, laserTimer, disposableOfLaserShape and the rest) typed as c_2. The repaint-result subject is an e_2<Boolean> built with e_2.h(). The delete stream in start() is held as an l_2<LPResRoomModel>. The laser clean-up timer comes from b0_2.timer(3, TimeUnit.SECONDS), and every hop to the UI thread goes through a_2.c(), either in observeOn or in j4. The behaviour is fine: adds and deletes are merged and dispatched on message type, full and appended shapes fan out to shapeReceivers, laser updates are throttled and cleared after three seconds, and repaint replies push isSuccess into the subject. The trouble is that none of these names tells a reader what the object is.

The need is readability and a sensible public surface. getPublishSubjectOfBdsRepaint() is part of what callers see, and returning e_2<Boolean> forces them to depend on an opaque type. The same tidy-up is going through LPPlayerBase, LiveRoomImpl and LPRTCRecorderImpl, which are moving to Disposable, PublishSubject, BehaviorSubject, Observable, Flowable and AndroidSchedulers. This class should match them.

I'll refer to the library types directly. A local alias or a wrapper class would only add another name to learn and would differ from the neighbouring classes. So c_2 becomes Disposable and e_2 becomes PublishSubject, created with PublishSubject.create(). The delete stream becomes Flowable<LPResRoomModel>, the timer becomes Observable.timer, and a_2.c() becomes AndroidSchedulers.mainThread(). The imports at the top change to match. Each swap is one name for another and should leave the shape of the pipelines alone: same sources, same filter, same throttle interval, same three-second delay, same main-thread delivery.

The operator calls such as I3, e4, j4 and v1 are just as unclear as the old type names. I am keeping this pass to types, imports and the scheduler. Whether those calls resolve on the new declared types still needs a look when I build, and it may need its own follow-up. The getter's return type changes, so every caller of getPublishSubjectOfBdsRepaint() needs checking. Any caller that stored the result as e_2 must be updated. Callers that only subscribe should carry on unchanged. The ShapeVM interface probably declares this getter, and if so it needs the same signature change. The RxUtils.dispose calls on these handles should accept Disposable, but I'll confirm that too.

The edge cases are the ones where the new type could behave differently from what the code assumes. The repaint subject must stay hot, with no replay, because a late subscriber should not get an old isSuccess. PublishSubject gives that, and it is what the sibling classes use. The laser timer is created again for each laser event, so laserTimer stays a Disposable that can be disposed before it is reassigned. The constructor still registers the passed listener before start(), so the first events reach it as before.

A test should check that getPublishSubjectOfBdsRepaint() emits the isSuccess value of each repaint reply on the main thread. It should also check that shape_add and s_shape_add reach addShape on receivers while unknown message types are ignored. It should check that an empty or null shapeList in an update reaches no receiver. Finally, after the three-second timer, a laser model from another user should lead to a delete model with the same docId and page, and the current user's own laser events should be filtered out.